The Bigo bid source has fallen out of step with the reworked mediation layer. Networks are now looked up and turned into adapters a different way. The fullscreen hook that bid sources override has a new name. The orientation helpers now report portrait instead of landscape. As things stand, this bid source no longer matches the code around it. It should be brought in line so the project builds again. The OpenRTB requests it sends to Bigo must stay the same: the same `instl` rule, the same screen sizes for banner, format and video, and `displaymanagerver` only when an SDK version is known.

`BigoBidSource` reaches the Bigo adapter through `NetworkAdapterHolder.forNetwork(19).getAdapter(true)` and writes `displaymanagerver` only when `getSDKVersion()` is non-null. Its fullscreen impression is built in an override called `writeFullscreen`. That method reads `OpenRtbBidRequest.isLandscape()` once and passes the flag to `writeScreenSize` three times: for the banner, for its single format entry, and for the video. The mediation side now models a network as `AdNetwork`, looked up with `AdNetwork.get(type)` and turned into an adapter with `asAdapter(create)`. When the adapter class is missing from the build, `asAdapter` returns `UnsupportedAdapter.instance`. I still need to check that its `getSDKVersion()` returns null, so `displaymanagerver` stays out of the request for builds without Bigo.

For the hook, I rename the override to `writeVideo`. Because it is a Kotlin `override`, keeping the old name simply won't compile once the base class changes. I leave the body's `instl` rule as it is: 1 only when `format.value == 1`, else 0.

The orientation change is where care is needed. The helper now answers "portrait?", and the size writer is `putScreenSize`, which probably takes a portrait flag. If I only renamed the calls and kept passing a landscape value, width and height would quietly swap. So I rename the local to `portrait`, read it once from `isPortrait()`, and pass that same value to all three `putScreenSize` calls. That keeps the banner, format and video dimensions consistent with one another. I also need to check that `putScreenSize` reads its flag as portrait and not as its inverse. Other bid sources that override the fullscreen hook or call the old size helpers probably need the same treatment, and I should look for them.

A test should build a fullscreen request in both orientations and compare the banner `w`/`h`, the format entry and the video size against the values the old code produced. It should check that `instl` is 1 for format value 1 and 0 otherwise. It should also check that `displaymanagerver` is present only when network 19's adapter reports a version, and absent when the adapter is unsupported.